If the splash screen is paused and resumed while the interstitial ad is still loading, it never finishes and the user is stuck on it. It should still end within the load timeout. A destroyed splash should also stop being held by the ad SDK's listener.

In onResume, when ads are off, the 2 s timeout is posted again. With ads on, the show task is posted only if IronSource.isInterstitialReady(); otherwise the method just returns. Since onPause removes the handler's pending tasks, including the 10 s load timeout, a pause and resume during loading leaves nothing scheduled. If the ad never loads, nothing ever finishes the activity. In the not-ready case I'll re-post timeoutTask for 10000 ms. I'll call removeCallbacks first, because onResume also runs right after onCreate, which probably already posted that timeout, and I don't want it posted twice. Restarting the full 10 s on each resume is simpler than tracking the time left.

The SDK keeps the interstitial listener globally, so onDestroy should reset it with setInterstitialListener(null). That way a finished splash isn't reachable from it. A test should set up the activity and call pause then resume. Then it idles the main looper just past 10 s and asserts that the activity is finishing with RESULT_OK.